When the sheep match game screen's view model is torn down, it keeps listening for RTC events, and its channel may not be left. This can happen when the session has moved to another channel, and it also happens when the view model is simply cleared without an explicit leave. The stale listener and the lingering channel waste resources and can deliver events to a dead view model. Teardown should always stop event delivery and leave the channel this view model joined.

Right now leaveChannel returns early when activeChannel differs from getCallSession()?.channelName. Because eventRegistry.removeListener(this) sits after that guard, a view model whose channel no longer matches the session stays registered with the registry forever. The guard itself is correct: it stops us from disabling local audio or leaving a channel some other screen now owns. But unregistering our own listener never touches another channel, so it should happen no matter what. I'll move removeListener above the guard. The teardown method at the bottom of the class, probably onCleared, unregisters EventBus and cancels the countdown, but it never leaves the channel. I'll call leaveChannel there too.

Calling leaveChannel twice, once explicitly and once from teardown, should be harmless as long as removeListener tolerates a missing listener. That still needs a look. Tests should check two things. First, the listener is removed even when the channels differ. Second, when the channels differ, enableLocalAudio and leaveChannel on the RTC service are not called.